The balance forecast screen and its sibling screens no longer build against the updated base activity and design-system components. The setup hook, the icon and pictogram lookups, the summary card's binding call, the tooltip menu item and the toolbar view have all been renamed or reshaped. I want the balance forecast activity moved onto the current APIs so it compiles and behaves as before. The summary card, the next-level banner and the empty state should look the same, and back navigation should still go through the screen's own handler.

Today `MiPrinevioPrevisionSaldoActivity` does its setup in `onViewBindingCreated`, which only shows the link. It fills the 12-month card through `bind(amount, amountSuperscript, documentNumberContent, title, picto, importe)`, gets the card picto from `it.icono.iconOf()` and the banner picto from `pictoOf()`, wraps the tooltip title in `MenuItem2.Tooltip2`, and in the empty state hides `binding.toolbarLayout.toolbarContent`. The updated base class and component library probably dropped or renamed each of these, so the screen needs to follow. The sibling activities are moving the same way: `initContent` and `findIconById` / `findPictoById`.

I am keeping this to the renames and not redesigning anything. Setup moves into `initContent`. The card switches to `setValues`, and I map the old arguments one to one. The amount text goes to `numbersQuantity`, the leading character to `numbersUnit`, the description to `supportingText`, and the optional tooltip entry to `bottomItemVariant`. The fallback strings stay as they are today. The new signature also wants a `labeValueList`. That name is oddly spelled, which is unclear, but this screen has no label/value rows, so I pass an empty list. Pictos come from `findIconById(it.icono)` for the card and `findPictoById(it.icono)` for the banner. The tooltip item becomes `MenuItem2.Tooltip` with the same lambda, and it is still built only when the tooltip has a title. `openTooltip` still receives a possibly null content.

The base class no longer seems to route back presses to the screen by itself, so I register `backCallback` on `onBackPressedDispatcher` in `initContent`, with the activity as lifecycle owner. I still need to confirm that `backCallback` exists in this class or its parent, and that it keeps the current back behavior, especially after the empty state has turned the top button into a close button. Registering it inside `initContent` should mean it is added only once per activity instance. The refresh observer should hide `toolbarContainer` and, as before, the movements layout and the link.

A test should check three things. First, the card gets the split saldo and the description through the new parameter names, and the tooltip entry is absent when there is no title. Second, a known icon id resolves to the same picto as before. Third, the refresh event hides the toolbar container and movements and shows the close button, and a back press reaches the callback.